PhoneBookSyncV2Mutation no longer compiles against the current GraphqlOperation API. Its variables object is declared in the old interface style, and its Data class implements a result type under an outdated name. The mutation needs to build again and keep sending the phone book and parsing phoneBookSyncV2 as before.

Right now the mutation builds its variables from an anonymous object that implements GraphqlOperation.Variables as an interface, with no constructor call. Its Data class declares GraphqlOperation.ResultData as its supertype. The base operation API has probably moved on. Variables now looks like an abstract class that needs a constructor invocation, and the result-data contract is now named GraphqlOperation.Data. So both declarations fail to resolve or compile.

The fix is to track the new shape. I'll instantiate Variables with parentheses and point Data at GraphqlOperation.Data. I'll leave valueMap and the marshaller alone, because their logic doesn't depend on the supertype change. A nested class named Data extending GraphqlOperation.Data could read as ambiguous, but the qualified name keeps it clear. Other generated operations and any ResultData references probably need the same update, and I still need to check for those.

A test should confirm three things. The variable map still holds the phoneBook key. Marshalling Data still writes phoneBookSyncV2 to the first response field. The operation exposes the expected types.